Several local names in the game screen's spin and line-selection code are misleading. The value read from the stored "optionLines" setting is called an index, but it is really a line count. The per-reel stop targets have numeric suffixes that do not match their reel numbers. The boolean that sortLines takes does not say what it controls. Anyone reading or fixing the reel-stop and payline logic has to decode these names first, which invites mistakes. The names should say what each value means, and the game should behave exactly as it does now.

Before a spin setup, the code reads "optionLines" from CommonUtilities into a local called paylineIndex, with a default of 1. It then either wraps it to 1 when it equals gameLines or adds one. It passes the result to sortLines and appends it to bundleName to build a drawable name such as "bundle_30_7". That value is the number of active lines, not a position. The comment above the comparison already speaks of a "count". Calling it an index suggests it is zero-based or refers to one line, and the drawable naming shows it does not. I'll rename it to optionLinesVal so it is tied to the setting it comes from. I'll also change the comment's "index" to "count" so the two agree.

In the reel-stop loop, each reel computes a target tick count from its moveRowNAmount, the multiplier and the display density. It then compares that target with its counter. The locals are count23 for reel 1, count33 for reel 2 and count34 for reel 4. The suffixes line up with no reel, and a reader checking moveRow4Counter against count34 cannot tell at a glance whether the right target is used. I'll rename them count1, count2 and count4 to match the reel each belongs to. Reels 3 and 5 have similar blocks outside the hunks I'm touching. I still need to look at what their locals are called, so that the five names end up consistent and no rename collides with an existing variable in that scope.

sortLines(int, Boolean set) uses its flag to choose between lighting only the button whose number equals the count and lighting every button from 1 up to the count. "set" says nothing about that. isSingle describes the true branch directly, and I'll update the comment that explains the two modes to use the new name. The parameter is private, so callers pass it by position and need no change. The call here passes false, which keeps the cumulative highlighting.

I'm choosing a rename rather than a broader cleanup on purpose. The misleading indentation around the optionLines comparison makes the comparison look conditional on a stored value, and it actually runs every time. That is a real readability hazard. But changing the braces or the logic would alter behaviour: with nothing stored, the count currently ends up at 2 unless gameLines is 1. That belongs in its own change with its own review. Here every expression, comparison and call keeps its exact form, and only identifiers and comments change. The drawable lookup still concatenates bundleName with the same integer, so resource names are unaffected.

Edge cases are only about scope. The new names must not shadow fields or other locals in the same method or runnable. I'll check that no count1, count2, count4 or optionLinesVal already exists where these live. Because everything renamed is a local or a private parameter, nothing outside this class should depend on the old names. A quick search for paylineIndex, count23, count33 and count34 elsewhere should confirm that no stray reference is left behind.

No test should see a difference. If there are tests around line selection, they should pin down three things. With a stored "optionLines" of 7 in a 30-line game, the next count is 8 and the "bundle_30_8" drawable is requested. A stored value equal to gameLines wraps to 1. sortLines with the flag false lights buttons 1 through the count. For the reels, a check that moveRow1Amount of 100 at scale 2 yields a target of 140, and moveRow2Amount of 100 yields 420, would guard that the renamed targets still compute the same values.